The crane detail binding stores the crane handed to it in a field that probably does not match the one the shared crane binding base declares and reads. A crane set on the detail screen should be the one the bindings display and hand back, so its seven texts show correctly.

Right now setCranes writes the incoming value to this.Cranes, and the bind pass copies this.Cranes into a local before filling the texts. The base class CranesBinding probably declares the variable as mCranes, which the rest of the binding code would expect. If so, this class either fails to compile or keeps its own copy that any getter on the base never sees. Renaming the local variable would not help, because the field reference is the actual mismatch. The fix is to point both the setter and the bind pass at mCranes. I will keep the local named Cranes and leave the dirty-flag handling untouched. I still need to check that mCranes is visible from this subclass, and whether any other binding reads or writes a bare Cranes field.

A test should set a crane, run the pending bindings and confirm that the license number, plate number, ownership and next inspection date texts match the crane's values. It should also check that whatever the base exposes returns the same instance. A null crane must still be accepted and must blank all seven texts on the next pass.